The per-device connection tables hold only 1000 sockets, but the configuration accepts a ConnectCount up to 2000. Anyone configuring more than 1000 connections per HSM overruns the tables. The tables need to hold every connection count the config allows.

ZaykJceGlobal sizes its connection arrays, such as ZAYK_Socket, from SOCKETNUM and HSMNUM when the class initialises. Changing either value later does not resize the arrays that already exist. SOCKETNUM is 1000, so each device gets 1000 connection slots. The config, though, accepts a ConnectCount as high as 2000. A valid setting above 1000 would therefore index past the end of the second dimension. Since the arrays are fixed at class load, a caller cannot fix this by raising SOCKETNUM at runtime. The simplest correct fix is to set the default to 2000, matching the config's upper bound, and to update the comments. The slot count then goes from 10 × 1000 = 10,000 to 20,000 per array, all null until assigned, which costs very little.

Other arrays built from SOCKETNUM pick up the new size automatically. I still need to check any code that hard-codes 1000 or checks ConnectCount against its own limit. A test should configure ConnectCount=2000 and confirm that the highest index, 1999, can be assigned on every device without an exception.